The factory lookups for things like ActivityCallbacks and GlobalSearchController go through a utility called KoinLazyAccessor. That name is wrong on two counts: these calls are not lazy, and the name ties every caller to Koin. Callers across the modules should use one neutral, accurately named accessor, with no change in behaviour.

Today SuperAppApi builds a bundle that includes DIDE_CATEGORY_TYPE and then calls KoinLazyAccessor.injectFactory<ActivityCallbacks>(). If that returns null, nothing is started and the caller gets no error. The same pattern appears in DragDropAction, DefaultDropListener, FileOperateApi, CategoryDFMApi and FileBrowserApi. Each of them resolves the dependency eagerly at the call site and handles a null result with ?. or an elvis default. The name KoinLazyAccessor says both "Koin" and "lazy", and only the first is true. I'm renaming the accessor to Injector in com.velvatra.common.utils and keeping the injectFactory signature the same. That way every call site changes only its import and its receiver.

I'm not switching callers to KoinComponent's own inject(). DragDropAction already implements KoinComponent, but a per-class change like that would be larger and would alter semantics. I also have to keep the null-returning contract, because each caller's fallback depends on it: 0 from getMainCategoryType, "proceed" in cutMediaFile, "no-op" when starting activities. A test should confirm that injectFactory still returns null when nothing is bound and returns the bound instance when one is. Every remaining KoinLazyAccessor reference still needs a search before the old object can be removed.